Log tags across the app come from a helper class named LoggerKt. That name reflects a Kotlin file-facade artifact and does not say what the class provides. Java callers such as PublishNavItemsWorker should get their tags from a class whose name describes log tags, with the same tag values as before.

PublishNavItemsWorker builds its TAG constant once, at class load, by calling the static tag("PublishNavItemsWorker") on LoggerKt, which it imports from app.ui. Other classes use the same helper in several ways. Some call tagFor, tagOf or createTag. Some concatenate a prefix field onto their own suffix. The helper is being renamed to LogTags, and I am not adding a wrapper or alias. A leftover LoggerKt reference would then fail to compile, so every caller has to move in the same change. Here that means swapping the import and the call. The method name tag and the argument stay exactly as they are.

In other files the prefix fields change names as well as class. LoggerKt.logPrefix and LoggerKt.TAG both become LogTags.tagPrefix. I still need to check that these produce the same prefix, so no tag string changes. A test should pin PublishNavItemsWorker.TAG to the value it had before the rename.